Several list screens build their dispatching adapters from a project-local `CategoryAdapter`. It lives in more than one package and is sometimes built with default-mask constructor arguments like `(null, 0, null, 7, null)`. This makes the code confusing and hard to maintain. All of these screens should use the MultiType library's adapter directly, and the list behaviour should stay the same.

In the affirmation-type dialog, the adapter is a `CategoryAdapter` from the `adapter` package. The only thing done with it is registering `AffirmationTypeDelegate.ItemChooseDialogModel` against the delegate. Other screens import `CategoryAdapter` from `adapter`, `category` or `app.adapter`, and they use it the same way: they call `register`, assign items, and check the adapter type with `instanceof` or `as?`. So it probably behaves like a thin copy of `com.drakeet.multitype.MultiTypeAdapter`, but that still needs a look. Keeping several copies with odd constructor masks is the real problem. I can swap in `MultiTypeAdapter()` here and drop the old import. That is simpler than wrapping or subclassing it.

The wider sweep has to cover every consumer. The type checks in `ListObserver` and `ResultSearchAffirmationsDialogFragment` must be updated, because a stale `CategoryAdapter` check would silently stop item updates. In Java, the direct `items` field assignment becomes a call to `setItems`. A test should confirm that registered rows still bind, and that these updaters still push rows to the list after the switch.